FormatWriter no longer builds against the current versions of the classes it uses. The operand, name and frame lookups, the text-tree cursor, the tag filter and the base-class hook it overrides have all changed their methods, and the writer still calls the old ones. The goal is to bring FormatWriter in line with those APIs so the project compiles again. The formatted output must stay exactly as it is today: object/colour tables, widths, hyperlinks and bookmarks, list counts, inlined images and text runs. Without this, nothing that depends on the writer can build.

FormatWriter is a RecordSink that walks a context of entries and writes formatted tokens. It reads values through Operand, resolves names and frames through getContext(), walks text through a cursor returned by entryAt, and overrides a hook from FormatOutput. Those collaborators have been reworked elsewhere. Almost every helper here still calls the old surface: getText on name results, getItems on frames, getUnit, getPercent, getIntValue and getLengthValue on operands, and getCursor, getCount, getType and getChars on entries. So the file does not compile. I need a faithful port, not a behaviour change.

Most of it is a mechanical mapping. Name lookups now expose getName. frameFor already returns the StringList2 itself, so the getItems hop goes away and the first entry is read with getValueAt(0).getName(). The getEntryCount() > 0 guard stays in front of it. Operand now has one getValue accessor, and it covers what getPercent, getIntValue, getLengthValue and getComputedValue used to return. I keep the arithmetic around each call unchanged: the percent width formula, the divide by 200, and the divide by 8 and then 10 in valueSize. Only the accessor changes.

valueSize now switches on getTag instead of getUnit. The case-15 size comes from Operand.lookupSize instead of ordinalValue. The case labels and the returns stay as they are.

The object-index path needs the most care. registerObject and lookupObjectIndex both key the objectIndexes dictionary on the packed value. Both have to switch together, from isColor/toKey to isDate/getValue, and from isEmpty to isUnset in the lookup. If only one side moves, entries get stored under one key and looked up under another, and the indexes written into the output silently become 0. The colorCount < colors.length bound and the objectBase offset are untouched.

For text runs, entryAt(m) now hands back a TextTreeStore.Cursor2 directly. I use getLength and getKind in place of getCount and getType, so the switch on 0x2000 and the other kinds keeps working. Chunked reading goes through readChunks, with the same buffer, offset and length out-parameters. The property-22 check on the parent becomes isNull. The tagFilter call becomes matches, with the same arguments. The override canOpcode21 has to be renamed canOpcode13 to match the base class. Keeping @Override on it means the compiler will flag it if the name is wrong again.

I considered adding small shims on Operand or the context that keep the old names. That would leave two vocabularies in the codebase, and it does not help where return types changed, such as frameFor and entryAt, so direct calls are cleaner. Other consumers of these APIs are probably being updated the same way; any remaining callers of the old names still need a look.

A test should run a document through the writer and compare the output before and after. The document should include repeated object values (a repeated value must reuse its index and must not grow the table), a percent and a length column width, a binary-frame name with an empty list, a hyperlink with a '#' bookmark, a list level count from property 43, and long text that spans several readChunks calls.